The file-picker result handling in the chatter files fragment chooses its threads through unclear holders, `co.a_2.a()` for main-thread delivery and `vo.a_2.c` for the background read. A reader cannot tell which thread each step runs on without chasing those names. The wanted outcome is that the code names the standard RxJava and RxAndroid schedulers directly, consistently with the rest of the codebase. Threading behaviour must stay the same: read off the main thread, deliver results on it.

In the `onActivityResult`-style path of `ChatterFilesFragment`, the chain is built only when `disposable` is null or disposed. It builds a start completable subscribed on `co.a_2.a()`, and a `BackgroundTask` wrapped in `mo.b_2` that subscribes on `vo.a_2.c`. It is gated on the fragment's DETACH event and filtered, then observed on `co.a_2.a()` before `FilePickerCallback` receives it. The comments already say the data is read off the main thread and delivered on the main thread. Elsewhere in the project, `vo.a_2.c` sits where `Schedulers.io()` belongs and `co.a_2.a()` where `AndroidSchedulers.mainThread()` belongs. So I replace them with those calls directly in all three places: the start completable, `pickedFile`, and the `mainThread` local.

I keep the change to scheduler names only. I leave the chain structure, the null checks, the `untilDetach` filter and the `MaybeCallbackObserver` cast untouched, so behaviour should not move. The same substitution is going through other files, including `vo.a_2.a` to `Schedulers.single()` and `vo.a_2.b` to `computation()`. I still need a look at whether any call sites remain that use the holders. `AndroidSchedulers.mainThread()` returns a shared instance, so calling it twice is harmless. A test should confirm that `BackgroundTask` runs on an IO thread, that `FilePickerCallback` is invoked on the main looper, and that detach before completion suppresses delivery. RxAndroidPlugins or RxJavaPlugins scheduler hooks can stand in for these threads in unit tests.